The growth points serializer, like the other DTO serializers, calls its composite encoder through one-letter methods: A, q, i, e and c. The default check A takes only the descriptor, so it cannot tell which element it is asked about. The int write i takes its arguments in a different order from the others. This makes the serializer hard to read, hard to review and easy to get wrong. The serializer should read in plain terms, with a per-element default check and one argument order for every element write. The bytes written and the round-trip behaviour must not change.

Today GrowthPointsDto's serializer opens a structure with encoder.b(descriptor). For each of its six fields, net, add, deduct, records, rank and classSize, it asks output.A(descriptor) whether to write. It writes a field when that is true or when the value differs from its default. Doubles are compared with Double.compare against 0.0, ints against 0, and rank against null. Doubles go out through q and ints through i, which takes index, value, descriptor in that order. The nullable rank goes through e with N_2.a, and c closes the structure. Every A call looks the same, so nothing ties the check to its element except where it sits in the code. The odd order of i is a trap for anyone adding a field.

I want descriptive names: shouldEncodeElementDefault(descriptor, index), encodeDoubleElement, encodeIntElement, encodeNullableSerializableElement and endStructure. Each element call should take the descriptor, then the index, then the value. Passing the index to the default check lets the encoder decide per element. Reordering i's arguments in place, or only adding comments, would still leave the names opaque. The encoder interface and its implementations probably need the same renames and the new signature, so I still need to look at those. The sibling serializers (GrowthExamDto, DashboardV2NextDto, GrowthRedemptionsDto) must move in step. DashboardV2NextDto has a comment about the int argument order that will need a look afterwards.

The skip conditions must stay exactly as they are. -0.0 is still written and positive 0.0 is still omitted, and NaN still counts as non-default. A null rank is still skipped unless the encoder asks for defaults. A test should round-trip values that sit at the defaults, -0.0, and a null rank. It should also check that with defaults requested all six fields appear at indices 0 through 5 in order.